In MapView, the search-extent code and loadSearchedLayer carry redundant local aliases. `layerInfo` and `la` are copies of `info`, and `mv` is just `this`. Readers have to check that these really are the same object before they can follow the logic. Similar clutter exists in the layer, task and geometry-list classes: dead null assignments and unused copies. The cleanup should make these methods read plainly and leave their behaviour exactly as it is.

In the search-extent method of MapView, `info` is fetched from `layer.getLayerInfo()` and then copied into `layerInfo`. After that the method mixes the two. `info.getNodeName()` builds the ReqSelect, while `layerInfo` supplies the extent columns, the layer type in the single-hit switch, and the max/min scale used for the `/ 4` pixel distance. loadSearchedLayer does the same thing with `la = info` and `mv = this`, and it calls `mv.searchedLayer.init(la.getSearchedStyle(), la.getLayerMinScale(), la.getLayerMaxScale())`. Neither alias is ever reassigned, so each one always refers to the same object as the name it copies.

I'll keep the name that is already used most (`info`) and replace every use of `layerInfo` and `la` with it. I'll drop `mv` and call `searchedLayer.init` directly. I won't rename `info` to `layerInfo`, because that would touch more lines for no gain. The argument order and the arithmetic stay unchanged: the scale difference is still divided by 4 with integer division. Before deleting the `layerInfo` declaration I need to confirm that no later use of it remains in the method, otherwise the code won't compile.

The same kind of clutter gets cleaned up elsewhere in the same pass: constructors that set a field to null and then assign it properly, an unused `intVer` copy, and a `list = this` alias in GeoList's add path. Nothing here changes runtime behaviour. A test should pin down two things: the single-hit point-layer extent, which is centred on the hit and scaled by the pixel distance, and the arguments that loadSearchedLayer passes to searchedLayer init.